The bank account screen with the map has a few rough edges. If no profile is stored, opening it crashes instead of showing the map at its default starting point. Reverse geocoding can crash when the geocoder returns an address with no address line or no country name. When the screen is closed, the map view is never torn down, and the bank account and master bank list requests keep running and may deliver results to an activity that is gone. The screen should open without a stored profile, tolerate incomplete addresses, and release its resources when it is destroyed.

Right now initCurrentLocationMap reads Preferences.getProfileResponse() and calls profile.getLon() and profile.getLat() directly. The comment already says that a missing, empty or zero coordinate leaves the field alone, so the marker stays at its starting value of 0.0. A null profile was never covered, though, so the first getLon() throws. The wanted behaviour is the one the comment already describes: no profile should be treated like no coordinate. The smallest fix is to add a profile != null check to both conditions and widen the comment to say so. I don't want to invent a fallback location here. A test should remove the stored profile, build the activity, wait for mGoogleMap, and assert that the camera target latitude is 0.

In the geocoding callback, locality comes from getAddressLine(0) and country from getCountryName(), and either one can be null for a sparse Address. Calling .isEmpty() on them then throws. TextUtils.isEmpty covers both null and empty, so it is the natural replacement. The body of that branch is currently empty, so I only change the guard. The editing activity has the same pattern, and I'll change it the same way there so both screens behave alike.

For teardown, the activity overrides onResume and calls initView again, but it has no onDestroy. mMapView is a MapView, and MapView needs its lifecycle forwarded, so it should get onDestroy. getListBankAccount and getMasterBank subscribe through RxUtils.applyApiCall(), and the resulting Subscription is thrown away. That means a late response can still touch views of a finished activity. I'll keep one final CompositeSubscription field and add each subscription to it. In onDestroy I'll call unsubscribe() on it, then mMapView.onDestroy() guarded against null in case binding never happened, then super.onDestroy().

I considered unsubscribing in onPause or onStop. Since onResume re-runs initView, that might re-trigger fetches, but I'm not sure, and the request is about what onCreate started. Tying cleanup to onDestroy matches that.

One reason to choose unsubscribe() over clear(): after unsubscribe(), any later add() unsubscribes the new subscription immediately. That is the right outcome for a request fired after destruction. postBankAccount also subscribes, and it probably deserves the same treatment. I'm leaving it out for now because it is a user-initiated post whose result may matter even if the screen is closing, and I'd want to look at it separately. Other lifecycle callbacks such as onPause and onLowMemory may also need forwarding to the MapView. That still needs a look elsewhere in the class.